The database holder's API is being reworked so that it exposes its database as a Kotlin property, and the old getter call style is going away. The Amazon IAP pay channel still uses the getter, so it must move to the new access style to keep compiling and working.

The Amazon pay channel gets its product info and order DAOs when it is constructed, through a call on DatabaseHolder that returns a nullable database. It then safe-calls productInfoDao() and orderDao() on the result. The holder is being changed to expose the database as a property named database, probably to read more naturally from Kotlin. Calls written in the old getter style will likely stop resolving once that is done, so this class has to follow. The only change I want here is how the holder is reached. The DAO fields stay nullable, and the safe calls stay, so a holder that has not been set up still gives null DAOs, just as it does today.

I will keep the full package path inline, as the code already does, and not add an import, so the change stays small. Any other callers of the old getter in the project still need checking and updating too. I don't see a need for a new test. Compiling the project is the real check, and any existing tests for the pay flow should pass unchanged.